A beacon the scanner has seen, but that the backend has not yet described, misbehaves. Opening it crashes instead of launching the beacon's own Eddystone URL. It also cannot be found in or removed from a list or set of in-range beacons. Such beacons should open their own URL and behave normally in collections.

Right now launchUrl always reads getNotification().getEddystoneURL(). For a beacon built only from a scan, or parsed from JSON carrying just eddystoneURL, there is no notification yet, so an activity context gets a null dereference. When the notification is missing I want it to fall back to the beacon's own eddystoneURL. The non-Activity exception stays as it is. equals returns false whenever either UID is null, so a UID-less beacon is not equal even to itself, and List.remove or contains fails on it. hashCode hashes eddystoneInstance, which is probably null on such beacons and so throws. It also disagrees with equals, which compares namespace plus instance.

I'm choosing to make a UID-less beacon equal only to itself, by identity. Matching on URL would merge distinct hardware. hashCode should hash the UID and return 0 when the UID is missing. The constructor comment about equals needs updating too. The tests should pin two things. First, launching a JSON-only beacon opens its URL with the app query parameter appended. Second, remove on a list holding that beacon succeeds.